The casino fragments each inflate their data-binding layout and build their RecyclerView layout manager inline, calling the framework API directly with repeated arguments. Inflation and list setup should go through the project's shared helpers, so every screen behaves the same and changes in one place.

Right now onCreateView calls DataBindingUtil.inflate with the inflater, the layout id 2131558554, the container and false, then returns binding.g. onViewCreated builds a new LinearLayoutManager from requireContext() for the recycler. Sibling fragments such as BelraToGameFragment, CasinoGameFragment and the Andar Bahar and Teen screens repeat the same pattern. So I am moving all of them to one convention. This file already calls c_2.z for the scroll view colours, so using c_2.b(this.k0()) for the layout manager fits here. k0() probably returns the same context that requireContext() gives, and I still need to confirm that.

For inflation I call androidx.databinding.b_2.b(layoutId, inflater, container). The layout id now comes first, and there is no attach flag. So I have to check that the helper still inflates without attaching to the container. Otherwise the fragment machinery would add the root twice. I also need to check that c_2.b returns a vertical LinearLayoutManager, as before. Files that do not yet use c_2 or b_2 need their imports adjusted. A test should check two things: the returned view is binding.g and has no parent, and the recycler ends up with a vertical linear layout manager.